The map screen still routes its scene changes and sprite animation through the old scene holder and the old sprite frame-advance call. The rest of the game, including the main canvas's scene dispatch, the about screen and the village scene, is moving off those. The map needs to follow so the project builds again. It should also switch scenes through the same state the main canvas dispatches on, so leaving the map reliably opens the bag or the zone screen.

Today, picking entry 0 in the map menu stops the music and sets SceneSwitcher.nextScene to 8. Picking a zone entry stores the zone as selectedIndex - 1, clears GameData.pendingIndex, stops the music and sets nextScene to 9. The main canvas is switching its keyPressed, keyReleased, paint and per-frame update to read GameState2.stateActive, and the about screen already writes that field. So the map has to write there too. I am writing stateActive directly rather than keeping a separate "next" value. That probably matters beyond the rename, because the main canvas dispatched on currentScene, not nextScene, and I still need to check whether anything ever copied nextScene across. Scene 8 is the bag, which gets per-frame updates, and scene 9 now builds EvtaVex.GameCanvas where SkillScreen used to be. The music stop and the GameData writes stay exactly as they are.

The hero marker sprite calls animate() in three places: the two target markers and the mode-2/stage-2 start marker. Those become nextFrame(), matching the village NPCs. Positions, the -20 y offset and the camera subtraction stay the same. A test should pin down three things. Selecting entry 0 sets stateActive to 8, and the bag screen is painted on the next frame. Selecting a zone sets stateActive to 9 with the right selectedZone. The shared hero sprite advances one frame per visible marker per paint.